The hand-written view bindings for the sign-up confirmation step call an unclearly named helper, `c_2`, to look up and cast views. Other binders use different helpers too. The bindings should use the standard ButterKnife utilities consistently, so they read clearly and match the rest of the project. They should also fully satisfy the `Unbinder` contract.

Today `EmailConfirmationStepViewManager_ViewBinding` binds `mInformationTextView` and attaches the resend-button listener through `c_2.c` and `c_2.b`. From the arguments, these look like a required-view lookup and a cast, but the names say nothing. The class also declares `implements Unbinder` without defining `unbind()`. I am switching to `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same ids and description strings, so the error messages for a missing or mistyped view keep their text. The same swap applies in the sibling binders, where `c_2` or `ButterKnifeUtils` appears.

I will add an empty `unbind()` marked `@Override`. Nulling the fields is an option, but the managers probably still reach their views after teardown, so clearing them could cause null dereferences. The javadoc will say the references stay set. Once nothing imports `j1.c_2`, it needs a look to see whether it can go. A test should inflate the layout and check that `mInformationTextView` is bound. It should confirm that tapping `btn_resend` reaches `onClickOnNotReceivedMailButton`. It should also check that a layout missing `tv_message` fails with the field description.